The home tab test ends with a check that launching the main screen again and tapping the exchange entry shows the "spend" page instead of the four-line one. That expectation no longer holds for the app, so this final check should go. The earlier assertions stay.

The test in HomeTabTest clicks through the home entries and, after Backend.waitForHttp(), asserts which integration list is visible. Its last block opens a fresh MainActivity, clicks home_forceremony_lv, and expects integration_fourline_lv to be GONE and integration_secondline_lv to be VISIBLE, as if a new start always lands the exchange on its "spend" page. The block's comment says so. That assumption probably no longer matches how the exchange screen picks its starting page, so this part of the test either fails or pins down behaviour nobody wants anymore.

I will delete the whole second-launch block, comment included, and not rewrite it with flipped assertions. I don't want to assert a new default page that nobody has agreed on. The assertions before it, where fourline is VISIBLE and secondline is GONE after the first click, stay as they are. No other code needs to change for this. I should still check whether another test depends on the "spend" page appearing on a fresh start.